When image headers come from a ByteBuffer, asking a parser for the image type moves the buffer's position. The next parser in the chain, or the decoder that follows, then starts reading mid-buffer and can misdetect or fail. The type check should leave the buffer's position untouched.

ByteBufferImageTypeReader.getImageType passes byteBuffer straight to imageHeaderParser.getType. The class comment even says no rewind is done, unlike the stream reader. Any parser that reads header bytes advances the shared buffer's position. When several parsers are tried in turn, or the same buffer later goes to the decoder, they all see a buffer that is already partly consumed. I could save the position and restore it after the call, but that breaks if the parser throws, and it is more code. Passing byteBuffer.duplicate() gives the parser its own position and limit over the same content, with no copying. The caller's position stays where it was, even on an IOException. The comment also needs updating, because it currently says the opposite.

Byte order is a catch. duplicate() does not carry over order, so parsers that rely on the buffer's order need a check. Other ByteBuffer paths, such as orientation lookups, probably have the same problem and should be looked at as well. A test should run getImageType, perhaps through more than one parser, and then assert that byteBuffer.position() is unchanged and that a second detection on the same buffer returns the same type.